The WeChat pay-support check in OrderDetailPresenter compares the reported API level against a bare magic number. The same literal is repeated across several payment paths. The check should express the SDK's own minimum pay-supported level so its meaning is clear and all call sites stay consistent.

Right now the support check creates an IWXAPI with ZTConfig.APP_ID and returns whether getWXAppSupportAPI() is at least 570425345. The comment above it says WeChat only counts as supported at or above "this value." The number itself says nothing about what it stands for. The same literal is used in the pay paths of PayUtil, CreditPayPresenter, MergeRobPayPresenter, CRNBridgePlugin, ZTWebActivity and ZTPayActivity. If one copy is mistyped, or the SDK's threshold moves, the checks drift apart quietly.

The open SDK already exposes this threshold as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. I'll import it and compare against it, rather than adding a local constant in this project. That keeps the SDK as the single source of truth. The comparison stays >=, so behaviour should be unchanged as long as the constant equals 570425345; that equality is worth confirming once. The other call sites get the same treatment. A test should pin down that a level equal to the threshold passes and one below it fails.